Several Robolectric tests each carry their own copy of a loop that drives the main looper until some condition holds. The copies give up after a fixed number of iterations, which on slow machines can expire before background work finishes. I want one shared wait that is bounded by wall-clock time instead.

In this splash test, idleUntil idles the main looper, checks the condition, and sleeps 10 ms, repeating up to 500 times before throwing "timed out". So the budget is a fixed iteration count, and it includes however long the idling itself takes. Other tests copy the same shape with different counts, step sizes and messages. I am adding a shared testing.settleUntil that loops until a wall-clock deadline, 30 seconds by default. When its step is Duration.ZERO it calls plain idle(), meaning only work that is already due runs and the clock does not advance. That is exactly what this file's loop did, so I keep the local idleUntil name and delegate with Duration.ZERO. That needs a java.time.Duration import.

The failure message becomes "never reached: the condition" instead of "timed out". A test here should still show that the splash eventually reaches its next screen. The other callers have to be migrated the same way.